In WorkAssignment, two places read the first routine of a scheduling calendar and cast it to Routine even though the list is already typed. The cast is noise and probably draws a redundant-cast warning. These reads should be cleaned up without changing behaviour.

Both areAllWorkdaysTheSame and the later per-day loop fetch the calendar through dataModel.getCalendarElement, then take calendar.getRoutines().get( 0 ) and cast the result to Routine. Since the code compiles cleanly elsewhere with List<DailyRoutine.Shift> generics, getRoutines() most likely already returns a list typed to Routine, so the cast adds nothing. I want to confirm that return type in SchedulingCalendarWrapper before dropping it. If it returned a raw list, the cast would be required and the proper fix would be in the wrapper.

Removing the cast in both spots changes nothing at runtime. The existing assumption that the calendar has at least one routine stays as it is, so an empty list still fails on get( 0 ) exactly as before. No other files need to change. Existing tests around workday comparison and routine period iteration should keep passing, and a clean compile with no redundant-cast warning is the check that matters.